The brand-grouping test in FrameDbTest builds its own car brands and series by hand through a DAO session, but the app actually ships its brand and series data in the bundled assets/data.db, which DBMigrate copies into place. The hand-inserted rows are written on top of that bundled data, so the test does not describe the data users see and is fragile against it. The test should instead check that the shipped brand data is grouped by pinyin header and that a brand's series load correctly.

Right now the test opens a DaoSession from Frame.getInstance().getDbHelp().getWritableDatabase() and inserts three brands (ids 1–3) and three series. It then expects exactly two header groups, one brand under "A" and two under "B". Those brands and series already come from the bundled data.db that DBMigrate copies, so the inserted rows are written on top of a database that is probably already populated. That is likely why the counts do not match real behaviour. Inserting fixed primary keys may also collide with existing rows. Either way, the test is checking fixture data rather than what the app ships.

I'll drop the manual inserts and the DaoMaster/DaoSession imports, rename the test to show it reads bundled data, and add a short comment saying the brands and series come from assets/data.db through DBMigrate. I won't assert the total group count, because that is too tied to the whole dataset. The assertions will cover one brand under "A", five under "B", and that the "A" brand is 奥迪. I also want to look up series through the id of that grouped brand instead of a hard-coded 1L, so the lookup does not assume how ids are assigned.

For series, 奥迪 should have three, with A4L first, and brand id 3 should have two. That last check still uses a literal id, so it depends on the bundled table's ids staying stable, which is acceptable for shipped data. The series ordering that puts A4L first is probably decided inside getSeries and still needs a look. If assertTrue is no longer used anywhere in the file, its import could go too, but I need to check.